The people CSV export breaks whenever a text field contains a double quote. Each text column (name, birthday, deathday, biography, place of birth, profile path, IMDb id, homepage) is wrapped in quotes, but a quote inside the value is written as-is. That ends the field early, so spreadsheet programs and CSV parsers split the row or misalign its columns. Biographies often contain quoted nicknames or titles, so this happens in real data. Exported text fields should follow standard CSV quoting and survive a round trip through a normal CSV reader. Nothing else about the output should change.

Right now each text column in the export loop is written by concatenating a literal quote, the raw cursor.getString value, and another quote. When a value contains a double quote, that quote lands in the output unescaped and closes the field early. A reader then sees stray characters after the closing quote, and depending on the parser it either fails or shifts every later column. The _id column and the popularity double are written unquoted. Those are numeric, so they are not affected.

The usual CSV rule is to keep the surrounding quotes and double every inner quote. All eight text columns need the same treatment, so I'll put it in one private static helper, quote, and call it for each column. Patching each append with an inline replace would repeat the same expression eight times. The helper also gives one place to state the escaping rule, and the comment at the top of the loop should mention the doubling. Commas and newlines inside values are already handled by the surrounding quotes once inner quotes are escaped, so I don't need to quote conditionally the way the string branch in the UiCallback export does.

Nulls need care. The current concatenation turns a null column into the text null inside quotes. I want to keep that output exactly as it is and not quietly change it to an empty field. Calling replace on a null value would throw, so the helper goes through String.valueOf, which renders null the same way concatenation did. The comment about null has to be updated to name String.valueOf as the reason. Empty strings still come out as two adjacent quotes.

A test should export rows where a biography contains embedded quotes, for example a nickname in quotes. It should check that each inner quote appears doubled, that the row parses back into the same number of fields with the original text, and that a null text column still comes out as null inside quotes. It should also check that values with commas or newlines stay inside one field.